The game-object classes turn degrees into radians with a hand-typed float literal and a comment explaining it, and the same magic number is copied into several classes. Angle conversions should use the math library's named constants so they read clearly and stay consistent everywhere.

Right now CandyCane builds its body definition by multiplying rotationDeg by 0.017453292f, with a comment saying this is pi over 180. BallTrigger does the same with angleDeg, and BouncingBall sets its angular velocity to 1.5707964f with a comment about pi over 2. Each use needs a comment because the literal means nothing on its own, and a copied digit could drift unnoticed. libGDX already offers MathUtils.degreesToRadians and MathUtils.HALF_PI. I will use those rather than add a local constant in each class or a shared helper of our own. Then the comments can go, except the one that gives the quarter-turn intent.

The behaviour should stay the same: both literals are the float values of those constants, so body angles and spin do not change. Each file needs the MathUtils import. Other game objects probably have the same pattern and need a look. A test could create a CandyCane at 90 degrees and check that the body angle is about 1.5708.